Tapping a phone link in the plan book detail page's web view doesn't place the call correctly. Also, any URL that merely contains the letters "tel" anywhere, such as a path or hostname, gets treated as a phone link. Only real tel: links should start a call, and the call should go to the right number.

Right now the URL handler in PlanBookDetailActivity decides a link is a phone link with url.contains("tel"). That matches ordinary pages whose address happens to include those letters, such as "hotel" or "telecom", and those pages get hijacked into a call attempt. Then it takes the substring after the last "/" as the mobile number and builds the Intent.ACTION_CALL data with Uri.parse(mobile). A bare number has no scheme, so the dialer gets no usable tel URI. For "tel:123" with no slash, the substring is the whole URL anyway.

I'll tighten the check to url.startsWith("tel:") and pass the original url to Uri.parse, since it is already a well-formed tel: URI. I'm keeping the mobile substring only for the log line. The CALL_PHONE permission check and the popSpecialActivity call stay as they are. A test should confirm that a "tel:10086" link starts ACTION_CALL with data "tel:10086", and that an http URL containing "tel" loads normally.